The sales-opportunity list and its search sometimes send the wrong request. The background thread that posts to the server reads the shared `map` field when it runs, not when the request was built. So a quick second load, such as a refresh while paging or a search started during a list load, can send the other request's parameters. The result is wrong pages or wrong search results. Each request should send exactly the body it was built with.

Right now `getList` and the search method build the form body by concatenating onto the instance field `map`: flag, the URL-encoded data, username and currentpage for the list, or the encoded keyword for search. Each then starts a new `Thread` whose `run` passes `map` to `NetUtil.HttpPost`. The field is read inside the thread, so it is read whenever the thread gets scheduled. If another call overwrites `map` before that, for example the next page, a refresh, or the search path, the first thread posts the later body. This is a plain race on shared mutable state between the UI thread and the worker threads.

The smallest fix is to take a snapshot. Once the body is complete, I copy it into a `final` local, `params`, which the anonymous `Runnable` captures, and I pass that to `HttpPost` in both places. Strings are immutable, so the capture freezes the value. I could instead turn `map` into a local and drop the field. But other code in the class may still read `map`, which I would need to check, so keeping the field and snapshotting is less invasive. I am also updating the Javadoc so it no longer says the worker reads the field. This does not cover responses arriving out of order, since both still go to the same handler with `GET_SHORTMESSAGE_LIST`. A test should fire two loads back to back with different pages and check that each posted body carries its own currentpage or data.